On the last page of the first-run guide, the "先去逛逛" button does nothing when tapped, and only the login button works. It should take a new user straight to the main tabs and mark the guide as seen, as the login button does, so browsing without an account is possible.

In the guide branch, GuideActivity builds the four pages and looks up both btn_login and btn_main on the last one, but only btnLogin gets this as its click listener. A comment even notes that only the login button is wired. The onClick switch has a case for R.id.btn_login that navigates to LoginActivity, saves the first-launch flag as true and finishes, and it has no case for btn_main. So the tap falls through silently.

I'll register the activity as btnMain's listener and add an R.id.btn_main case. It mirrors the login case but targets TabActivity: it saves first launch, then calls finish(), so the next start takes the splash path. Reusing the existing switch keeps both exits consistent. A lambda would split the logic. The outdated comment needs trimming to just the countdown_root note. A test should open the guide fresh, page to the last item, tap btn_main, and check that TabActivity starts and the guide is finishing.